The Android sources import the method-channel and platform-view types (BinaryMessenger, MethodCall, MethodChannel, PlatformView) from scattered, inconsistent droom.daro packages. Those types are not the ones the Flutter engine supplies. The native plugins and views need to compile against, and interoperate with, the real Flutter embedding classes.

This file imports BinaryMessenger, MethodCall and MethodChannel from droom.daro.adapter.messaging, and PlatformView from droom.daro.adapter.platform. Other files use droom.daro.adapter.channel, adapter.common, adapter.plugin, core.channel, a.plugin and even a.ml for the same three channel names. The names are identical, and the classes behave like Flutter's plugin API, so the fix is to point every file at the canonical io.flutter.plugin.common and io.flutter.plugin.platform packages. I won't add aliases or wrapper classes, because the code should talk to what the engine hands it. The storage, DrawingDatabase and SaveDrawingTask imports stay put because they are genuine project classes.

Across the project, call sites that relied on odd short member names also need the real API. ExternalStoragePlugin's d(), for example, becomes makeBackgroundTaskQueue(). I should check whether this file calls anything similarly named. The other shim types also need a look, such as LifecycleOwner and MotionEventTracker. A clean build is the main test, plus one round-trip method call through this view's channel.